The navigation destination bodies are written against the project's own NavigationController and BackStackEntry types, not the AndroidX Navigation types that the nav host actually provides. The rest of the navigation code is moving to the library's controller and back stack entry, so this class no longer fits. The constructors, the per-destination casts and the batch-operations lookup of the main tabs entry all expect the old types. The file also uses Kotlin function and Unit types without importing them. Every destination should work directly with the library navigation types and keep its current behaviour.

RouteDestinationLambda picks a composable body by `kind`. Cases 0 to 3 each cast `navGraph` to NavigationController and the incoming `entry` to BackStackEntry, then read the arguments bundle from that entry. Case 3 does more. It works out the main tabs route id with `Sequences.descriptorHash` and checks that the route exists in the graph through the static `NavigationController.findDestination(getGraph(), mainRouteId, true, null)`. If it does not, it logs with `Logger2.logError` and returns null. Otherwise it walks the back stack backwards with a ListIterator, comparing `destination.id` to the main route id, and stores the match with `composer.updateRememberedValue`.

The trouble is that those types are our own. The entries the nav host passes in, and the controller the screens receive, are androidx.navigation's NavHostController and NavBackStackEntry. NavigationHandler, ActionSwitch and ComposeLambdaWrapper3 are moving to the library types at the same time. If this class keeps the old ones, its constructors no longer take what callers pass, and its casts fail at runtime. Separately, the file uses Function1, Function2, Function4, Unit and Reflection without importing them, so I add those imports in the same pass.

I switch to the library types directly rather than keep a wrapper or adapter. The other files show the project dropping the in-house controller outright; for example, NavigationHandler calls `navigate` and `getCurrentBackStackEntry` on NavHostController. A thin shim would just be one more thing to keep in sync.

Three things follow from that. Both constructors change their controller parameter to NavHostController. All four cases change their casts. The graph check in case 3 can no longer use the static helper. It becomes a call on the graph itself: `getGraph().findNodeComprehensive(mainRouteId, null, true, null)`. This keeps the id, the `true` flag and the trailing null from the old call and adds one extra null argument. I still need to confirm what each argument means on the library side, so the search reaches as far as the old helper did.

In the back stack scan, the destination is read through `getDestination()`, since the library entry exposes it through a getter. I keep reading `.id` on the destination as before, but that field access on the library's NavDestination probably needs a check too.

The edge cases stay as they are. A destination reached without arguments still gets a null bundle and takes the existing branch. If the main tabs route is missing from the graph, case 3 still logs and returns null without rendering a screen. If the route is in the graph but not on the back stack, for instance when batch operations is opened without passing through the main tabs, the remembered entry is null and the existing fallback applies. The paired `startReplaceableGroup` keys must stay balanced, and I am not touching them. Callers that build this lambda need a look to make sure they now pass a NavHostController; the other handlers already do.

Tests should cover four things. Each of the four kinds should render with a real NavBackStackEntry carrying arguments, and also with a null bundle. In case 3, when the main tabs route sits deeper in the back stack, the remembered entry should be that entry. When the route is absent from the graph, the error should be logged and the body should return null. When the route is in the graph but not on the back stack, the fallback branch should run.